The view models that subscribe to server responses pick the response type with bare short literals such as 2, 225, 227, 228 and 230. Nobody can tell from the code which response each handler expects. A number that is mistyped or goes stale still compiles and just never fires. The data stream list constructor and the other view models that listen for login, product and data stream events should identify each event by its protocol action, so a reader can see what a handler listens for. Nothing at runtime should change.

In the data stream list constructor, every onEventWithArray subscription passes a shortArrayOf with a hardcoded code. Login is 2. Product data streams is 227 and blueprint data streams is 225. Create is 230 and delete is 228. Each handler then type-checks the response, for example LoginResponse, ProductDataStreamsResponse, BlueprintDataStreamsResponse or DataStreamResponse, or for delete only checks isSuccess. The codes are only tied to their meaning by the nearby response class or a comment. The same numbers are repeated across several view models, and nothing checks that they agree with the protocol definitions.

I'll import cc.zenbefen.client.protocol.Action and use its named constants: LOGIN, GET_PRODUCT_DATA_STREAMS, GET_PRODUCT_DATASTREAMS_FOR_BLUEPRINT, CREATE_PRODUCT_DATASTREAM and DELETE_PRODUCT_DATASTREAM. I won't add private constants in each view model, because the protocol module is where these codes are defined, and a second copy could drift. Action has to expose them as Short compile-time constants, or shortArrayOf won't accept them without conversion, and that needs a look. The handler bodies stay as they are: the product and template id filtering, the refetch via requestDataStreams, and the delete handler reacting to any successful reply whatever its class.

The same replacement is needed wherever these literals appear. GaltaVexViewModel also uses 169 for the header edit and 229 for data stream edits. WidgetConstructorViewModel uses 183/162 and 184/163 for widget and group widget edit and delete. CreateProductViewModel uses 112. I'll search the project for other onEventWithArray calls with literals. Behaviour must not change, so the main check is that each constant equals the literal it replaces. A small test asserting, for example, that Action.GET_PRODUCT_DATA_STREAMS is 227 and Action.LOGIN is 2 would pin that down, and the existing view model tests should still pass unchanged.